Composable lambdas such as PlayingStateContent hand back their "done" value through an unclear alias, V9.r_2.a, rather than Kotlin's own Unit. That makes intent hard to read. They should return kotlin's Unit directly and match the other lambda classes being updated the same way.

Today PlayingStateContent dispatches on its kind. Kind 0 composes a PlayingStateBox with kind 0, and any other kind composes one with kind 1. Both branches end by returning V9.r_2.a. That name is unclear on its own, and a reader has to chase it to learn it means "no result". Elsewhere, PlaylistCallbacksLeftOut already assigns V9.r_2.a to a kotlin.Unit variable, so it is the Unit singleton in practice, just reached through an indirection. Importing kotlin.Unit and returning Unit.INSTANCE says the same thing plainly. I prefer that to keeping the alias behind a better-named local, because it matches the other lambdas getting the same treatment.

Behaviour should not change. Callers of the ja.n_2 invoke get the same object, so any identity check against Unit still holds. Nothing else in this class needs touching beyond the import. Many sibling classes need the same swap, and any leftover uses of V9.r_2 still need a look. A test only has to pin down that both the kind-0 branch and the other-kind branch return Unit.INSTANCE.